The activities cast every findViewById result to its view type, for example (TextView) or (Button). On the API level the project builds against, these casts are redundant and the linter flags each one. The code should read without the noise, and behaviour must not change.

In onCreate, FirmwareActivity assigns firm_text, progressBar, button and title from findViewById, and each call has an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts only add clutter and lint warnings. I'm dropping them here and at the same pattern in the other activities, the list adapters and the Robolectric test. Nothing else should change: the same ids, the same fields, and the same title text, "Firmware update".

One edge case matters. Inference only works when there is a target type. Wherever the result is chained directly, for example into a method call, the cast or an explicit type argument has to stay. All four assignments here go to typed fields, so they are fine. The compile step is the real check. The existing FirmwareActivityTest assertions on the title, the text, the button label and the progress bar should pass unchanged.